The multi-alert dialog adapter no longer matches its configuration model. The configuration now describes a dialog by its style, icon resource, cancel text and button text. The adapter still asks for a type, an image resource, negative text and positive text, so it no longer builds against the model.

The adapter should read the configuration under the current names and keep behaving exactly as before. Other code also needs to reach an adapter's button click listener and its context. This matters because the multi-alert dialogs, including the analytics consent card and the kindly-tip card, are part of the app's startup flow.

Right now the adapter reads each MultiAlertViewConfiguration through getType(), getImageResId(), getNegativeText() and getPositiveText(). The type value does most of the work. getItemViewType returns it. The position lookup compares against it. onBindViewHolder uses it to cast to HiAnalyticsDialogVH for type 1 and to DialogListVH for everything else. Type 5 hides the message and image, shows the scrollable kindly tip, and calls setupKindlyTip. The other three accessors fill the image and the two buttons in DialogListVH.

The configuration model, along with a number of other classes being reworked alongside it, now exposes these values as getStyle(), getIconRes(), getCancelText() and getButtonText(). The meaning is the same: style is the old type, the icon is the old image, cancel is negative and the button text is positive. So this is a rename the adapter has to follow, not a change in behaviour.

I could put the old getter names back on the configuration as aliases. That would leave two vocabularies for one model, and the rest of the codebase is moving to the new names. Instead I'll switch every call site in the adapter: the position lookup, getItemViewType, the bind branch, the type-5 kindly-tip check in bind, updateContent, and the button setup. Separately, other code needs the adapter's click listener and context. I'll add two small static accessors that take the adapter instance and return its listener and context, so callers don't depend on the fields directly.

The risky part is keeping the view-type split consistent. The cast in onBindViewHolder only holds if onCreateViewHolder makes the same style-1-versus-rest decision, and getItemViewType must keep returning the same value the bind branch tests. onCreateViewHolder probably switches on the int that getItemViewType returns, so it should not need editing, but I still need to check it. If any branch kept reading the old accessor while another read the new one, the result would be a compile error, not a ClassCastException. The other edge cases stay as they are:
- the position lookup returns -1 early when there are no configurations;
- TextUtils.isEmpty still treats both null and "" as "hide the negative button";
- style 5 still skips setting the image resource.

I also need to search the project for any other callers of the old getter names on the configuration.

A test should build configurations with styles 1, 5 and some other value. It should confirm three things: getItemViewType returns the style, the lookup by style finds the right index (or -1 when the list is missing), and binding a style-5 entry shows the scroll tip while hiding the message and image. A non-5 entry should show the icon from getIconRes. An empty cancel text should hide the negative button, and a non-empty one should show it with that text, while the positive button always carries getButtonText. The two static accessors should return the exact listener and context the adapter holds.